The big native ad callback still implements an unclear interface, p6.b_2.b_3, whose method d takes an ad of type app.ads3.qt. AdHelper now holds a Google Mobile Ads NativeAd. The callback should work as a standard native-ad-loaded listener, so the ad loaders can use it and the big layout keeps rendering.

BigNativeAdCallback currently implements p6.b_2.b_3 and overrides d(qt). AdHelper now stores a com.google.android.gms.ads.nativead.NativeAd and builds loads with AdLoader. The loader expects a NativeAd.OnNativeAdLoadedListener, so this callback no longer fits what it is handed to. The body stays as it is. It inflates R.layout.ad_native_big with no parent so addView gives it the container's default layout params, and it replaces whatever the container held. I only swap the interface, the method name and the parameter type, and I replace the app.ads3.qt import with NativeAd.

NativeMediumAdCallback already has the same rename. The new medium and small handlers already use this listener type, so I keep the same shape across all of them and do not wrap the old interface. The call site that builds this callback for the big slot probably still needs a look, to confirm it passes the callback to forNativeAd. A test should check that when an ad loads, the container ends up with exactly one NativeAdView from the big layout.